NativeType's entries accessor is typed against an unclear class, q5.a_2, and is built through a_2.a. Callers can't get a typed list of NativeType values. It should expose the standard Kotlin enum entries type, like the other enums in the package, so code can use it directly.

Right now NativeType keeps a static $ENTRIES built once from values(). Its type is q5.a_2, it is created by a_2.a from kotlin.enums, and getEntries() returns that same type. Nothing about it says it holds NativeType values, so any caller has to cast or treat it as opaque. CMPStatus in the same package has the same problem and is being moved to EnumEntries<CMPStatus> built with EnumEntriesKt.enumEntries(values()). I'll do the same here with EnumEntries<NativeType> so the two enums match.

Building from values() keeps declaration order, which the doc comment already points out: reordering the constants changes both this order and ordinal(). BANNER stays where it is. Callers of getEntries() that expected q5.a_2 probably need updating, and that still needs a look. A test should check that getEntries() equals values() in order and size, and returns the same instance on repeated calls.